When StartApp is run with -Dstart.account=EMAIL:PASSWORD, it adds the account to the stub server and signs in. Because that account belongs to no venue, sign-in only reaches the waiting screen, so signed-in.png and signed-in.txt never show the real workspace. The account should own a venue so that signing in opens its workspace and the written screen shows it.

Right now StartApp calls server.addAccount(email, password, "Owner", "owner"), throws away the result, signs in through the sign-in screen's fields and button, and writes the screen as "signed-in" and as "screen". An account with no venue membership is sent to the waiting screen ("Заявка на рассмотрении"), so the picture is of waiting, not of the workspace. The fix is to set up the server before signing in, not to change the app. I keep the user id that addAccount returns, create a venue with server.addVenue ("Кафе на набережной", "Москва"), and add the user to it as owner with server.addMember, passing role "owner", title "Владелец", true, and a "fullVenueAccess" permission. AppStartTest calls addMember without that last argument, so I should check that the longer overload exists on StubServer.

The class Javadoc also has to say that the account now owns a venue and that the written screen is its workspace. AppStartTest covers the same path: an owner with a venue who signs in sees the venue name, their own name, and the "Главная" and "Разделы" tabs, and neither "Войти" nor the waiting text. The existing test for a user with no venue still pins the waiting screen.